In the XML export built by DataSyncActivity, the BILL_NO value is assembled from a padding string that the code calls a "suffix", even though it is placed in front of the phone-derived reference number. The padding is zeros and may have a bill-date fragment put ahead of it. The local length variable is also named after the phone field rather than what it means. The wrong names make the reference-number logic easy to misread when someone configures length or date-based numbering. The wanted outcome is naming that matches what the code does, with exported BILL_NO values exactly as before.

The activity builds BILL_NO in two places, one around line 474 and one around line 777, with identical blocks. Each block starts with an empty string. If referenceNumberLength is not zero and the value from transactions.getPhone() is shorter than that length, it appends one "0" per missing character. If referenceNumberBasedOnDate equals 1, it puts transactions.getCode().substring(2, 10), with hyphens stripped, in front of the padding. The result is concatenated before getPhone() to form the BILL_NO text. The comment already says the date is used "as prefix".

Yet the accumulator is called referenceNumberSuffix, and the length is held in strPhoneLen. The "suffix" name contradicts how the value is used, since it always goes in front. The phone-based name hides that getPhone() is really carrying the reference number here. I intend to rename the accumulator to referenceNumberPrefix and the length to refNoLength, and leave everything else alone. I am not going to pull the duplicated block into a shared helper in this change. That would be the cleaner long-term fix, but it mixes a structural change into what should be a pure rename, and the two call sites probably run on different transaction sets, which I would want to check first. The same kind of naming cleanup is happening elsewhere, where toolbar2 becomes myToolbar, so this fits that effort.

Both copies have to be renamed identically so they do not drift apart. Behaviour stays the same: the loop bounds are untouched, so a reference number equal to or longer than the configured length gets no padding, and a length of zero skips padding entirely. The substring(2, 10) call still assumes getCode() has at least ten characters whenever date mode is on. I am not touching that assumption, but it deserves a look separately.

A test should pin down the exact BILL_NO output from both code paths. It should cover a short reference number padded to the configured length, one already at or over that length, a length of zero, and date mode on with a code whose date part contains hyphens. It should confirm that the output is the stripped date, then the zeros, then the number, in that order.